Playlists carry a `loadMode` setting that nothing appears to act on. It is still written to and read from the saved JSON, and it is carried into copies. Track info likewise reads and stores a title tag that no longer seems to be wanted. This dead state clutters the model and the persisted format. Remove both so playlists and track metadata hold only what the app actually uses.

Right now `Playlist` holds a public `loadMode` field of type `LoadMode`. The JSON writer emits it under "loadMode" only when it isn't null. The reader restores it with `LoadMode.valueOf` only when the key is present. The copy routine near the builder code passes it along with `shuffleMode` and `repeatMode`. If nothing reads the field anymore, all of that is bookkeeping for a value with no effect. I'll drop the field, the write, the read and the copy assignment together, so no half-reference is left behind. I still need to search the project for other uses of `loadMode`, and of the `LoadMode` type itself, before deleting it.

For saved data, playlists persisted earlier may still contain a "loadMode" key. Once the `has` check and `valueOf` call are gone, the reader simply ignores that key. Old files keep loading, and a stale or unknown enum name can no longer throw. Alongside this, `TrackInfo` loses `title`: its constructor takes only artist, album and year, and `MetadataTask.readTags` stops extracting METADATA_KEY_TITLE. The metadata test should then seed and assert only artist, album and year. Ideally a test also shows that playlist JSON containing a leftover "loadMode" still parses.